The Login screen subscribes to location updates by typing out the full broadcast action string by hand. If the location service ever changes its action, Login silently stops getting updates. Login should listen on exactly the action the service sends, so the two cannot drift apart.

Right now Login registers myReceiver with LocalBroadcastManager using an IntentFilter built from a literal action string copied from the location sample. The sender side presumably lives in LocationUpdatesService. Because the receiver duplicates the string, a rename or typo on either side compiles fine, but the broadcast no longer matches and the receiver just goes quiet. There is no error to point at the cause. The fix is to build the filter from LocationUpdatesService.ACTION_BROADCAST, so that one definition serves both sender and receiver.

I still need to check that this constant exists, is public and static, and holds the same value as the literal Login uses today. If so, runtime behaviour stays the same. I would rather reference the service constant than add a separate one in Login or in a utils class, because that would just move the duplication somewhere else. Other receivers that register for the same action with the literal string deserve a look too. A test should check that a broadcast sent by the service with its action reaches Login's receiver.